The chat UI classes look up resources through a custom `AppResources` class instead of the generated `R` class. They should use `R` directly. This keeps resource references checked at compile time and consistent across the library. The preview thumbnail's placeholder should also resolve to the real `preview_placeholder` drawable.

In PreviewData, the thumbnail loader sizes images with `AppResources.dimen.previewThumbnailSize` and passes `AppResources.drawable.previewPlaceholder` as the placeholder to `ImageFetcher.init`. The same indirection runs through TimeStampTextView, MessagesAdapter, CustomerTextView, AgentTextView and other classes. I want every lookup to go through `com.ixnotec.chat.R`. A thin wrapper class adds maintenance cost without any benefit the code relies on, and it can drift out of step with the resource files.

For most references this is a direct rename, because names like `previewThumbnailSize`, `timestampAlignment` and `speech_bubbles` stay the same. The placeholder is the exception: the drawable resource is named `preview_placeholder`, so I use `R.drawable.preview_placeholder` rather than a camel-case name. I swap the import in each affected file, and whether `AppResources` itself can then go still needs a look. Compilation is the main check. A quick UI test should confirm that a thumbnail shows the placeholder while loading and that the thumbnail size is unchanged.